This playlist manager service no longer builds against the shared playlist model. It still uses older names for the playlist's display title, the loader's file timestamp, the loader's cancellation state and the expander's track-adding call. Those names no longer match what the model class provides. The manager should load, expand, cancel and age-check playlists exactly as before, using the model as it now stands. Until then the module does not compile, and none of the load, stale-check or expand paths can run or be tested.

This manager uses the playlist model's old names in five places. When loading, it compares `now` with `playlistLoader.timestamp` to decide whether a loaded playlist is STALE. `onDestroy` and the ACTION_CANCEL handler both set `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `sourcePlaylist.name` and fills it through `addTracks(...)`. The model class names these differently. `Playlist` has `id` and `title`, not `name`. The loader's status enum is `LoaderState` in a volatile `state` field. Its file time is `lastModifiedMillis`, documented as when the loaded file was last written, in epoch milliseconds. So every one of these uses fails to resolve.

I am renaming the references rather than adding aliases to the model, because the other managers in the project are being moved onto the same names. One uses `LoaderState.CANCELLED` and `lastModifiedMillis`, another uses `playlist.id` instead of `uid`. A second set of names in the model would only let the managers drift apart again. In the cancel paths the conditions stay as they are. `onDestroy` still leaves a SAVING run alone and cancels only a loader that is running or pending. Only the enum's type name changes.

The staleness check has to keep its meaning exactly. The rule stays the same: only when `maxAgeMillisecs` is above zero, a negative age (file dated in the future) or an age above `maxAgeMillisecs` counts as STALE and returns null. An age exactly equal to the maximum is still fresh. Because `lastModifiedMillis` comes from the file's write time, "age" here means the age of the saved file. That matches what the comment intends. For the expander, I still need to check that `expand(filenames, titles, descriptions, trackTypes)` takes the four arrays in this order and returns the expander so `.build()` can chain. The resource arrays are read in that order already. The constructor's second argument becomes `sourcePlaylist.title`, so the expanded playlist keeps the source's display title.

Tests should cover a few cases. A loaded playlist whose file time is older than the maximum, or in the future, yields STALE. One inside the window, or any playlist with a non-positive maximum, loads. ACTION_CANCEL during a load leaves the loader in the CANCELLED state. Destroying the service while saving does not touch the loader. An expanded playlist carries the source's id, title, current position, repeat mode and shuffle flag.